TimedChartEntry is built on a base type with unclear names (b_2, with value accessors G() and J()). The bar renderers are moving to the charting library's IBarDataSet and BarEntry, so our entries must be real BarEntry objects. They should keep the same values, the same ordering and the same equality.

Right now TimedChartEntry extends b_2 and reads its coordinates through G() and J(). The max-value helper in the companion seeds maxValue from entries[0]!!.G() and takes the max over every entry's G(). equals compares timestamp, type, J() and date. BarBatch and StackedBarBatch now take an IBarDataSet and pull entries with getEntryForIndex. They read getX, getY and getYVals from a BarEntry, so our entries have to be BarEntry instances. I think the cleanest route is to subclass BarEntry directly. A wrapper or adapter would mean copying groupIndex, slotIndex and the other fields, and keeping two objects in sync. With the new base, G() maps to y and J() maps to x.

I keep the behaviour as it is, including the doubled max(max(maxValue, y), y) and the non-null assertions, which still throw on a null element. The constructors elsewhere in the class probably call the old super constructors. They need a look to make sure each maps onto a BarEntry constructor, whether (x, y) or a stacked float array, so getYVals returns the right values for stacked bars. hashCode and compareTo may also use the old accessors and need checking. Tests should pin down that the max helper returns the largest y and that equals tells apart entries that differ only in x.